The drag state's settle animation doesn't line up with the code that runs it. The holder that the drag state builds is an Animatable configured with a visibility threshold. The settle coroutine, however, drives it as an AnimationState through the suspend animateTo with its sequential-animation flag. The holder should be a plain AnimationState that starts at the given value with a zero starting velocity, so that settling works. Composables elsewhere also need to get a remembered composable lambda and the composer's composite key hash.

Right now `bsx.ba` builds an `Animatable<Float, AnimationVector1D>` and reads its second argument as a visibility threshold. Mask bit 0x2 swaps in `Spring.DefaultDisplacementThreshold`. `DragState` calls it as `ba(0f, 0f, 30)` and hands the result to `SuspendAnimationKt.animateTo`, and that function wants an `AnimationState`. I want `ba` to return `AnimationState(initialValue, initialVelocity)`, with the second slot read as the starting velocity. Bit 0x2 should mean the default velocity of 0. The other bits cover the frame times and `isRunning`, and I leave those at the constructor defaults rather than thread them through, because no caller supplies them. Mask 30 has bit 0x2 set, so the state starts at 0 with velocity 0, which matches `DragState`'s offset. The `Animatable` import may still serve other helpers in the file, so I still need to check its other uses before I drop it.

The two new helpers are thin wrappers. One calls the internal `composableLambda(composer, key, true, block)`. The other returns `compoundKeyHash` widened to a Long with the upper 32 bits masked off. `a.e` applies `Long.hashCode` (low word XOR high word), so a zero high word folds back to exactly the original Int, negative values included. A sign-extending widening would break that. Tests should check that `a.e(al(c))` round-trips for a negative hash, and that `ba(0f, 0f, 30)` yields value 0, velocity 0 and not running.